The preferences test reads the count shown in the main activity's flipper by repeating the same cast chain that the activity test already keeps in a private helper. We want one shared way to read the displayed count, so that a layout change only needs fixing in one place.

MyActivityTest has a private static count(MyActivity) helper. It takes the current view of the ViewFlipper with id R.id.flipper, casts it to TextView, and returns its text. PreferencesFromXmlTest does the same thing inline after clicking the reset_pnts menu item, and it needs its own TextView and ViewFlipper imports to do it. The simplest fix is to widen the helper to package-private and call MyActivityTest.count(main) from the other test. Both tests are probably in the same package, so that needs confirming. I could move the helper into a separate utility class, but with only two callers that is overkill.

Once the inline lookup goes, the two imports in PreferencesFromXmlTest become unused and should be removed. I am also adding a doc comment to count. The comment on notFirstLaunch should say that it sets both a start date and the last auto-reset date, because the method really does both. The assertion that "25" is shown after the reset stays the same, so that test should pass exactly as before.